The login dependency module refers to every dependency-injection type through short, cryptic names such as l.b.c.i.a, l.b.c.e.b_2 and l.b.c.m.a. This makes it hard to see what is a module, a bean definition, a scope or a parameter holder. It also ties the code to names that do not match the Koin library the project builds against. I want the module, its definition lambda and its four factories to name Koin's real module, definition, kind, options, scope and parameter types, with unchanged behaviour. The sibling modules are moving the same way, and the code base should be consistent.

Today the login module builds one static module at class initialisation, and getModule returns it. ModuleDefinition's define method registers four Single definitions: AutogenConnector through LoginPresenterFactory, LoginService through LoginStateFactory, LogoutService through RegistrationPresenterFactory, and AutogenTokenStorage through PhonePresenterFactory. Each factory is a Function2, and all but PhonePresenterFactory pull dependencies with receiver.f and cast them. All of that logic is sound. The problem is that every framework type is written as an opaque name like l.b.c.i.a, l.b.c.e.d_2 or l.b.c.j.a. A reader has to guess which one is the module, which is the kind enum and which is the scope. It is unclear what those packages even resolve to.

The need is to name the real Koin types. l.b.c.i.a is used as the module type, so it maps to org.koin.core.module.Module. l.b.d.a.b builds that module, so it maps to org.koin.dsl.ModuleKt. The qualifier holder maps to org.koin.core.definition.DefinitionFactory, the enum holding Single to Kind, the object built with three arguments and a class to BeanDefinition, and the two-boolean object passed alongside it to Options. The factory receiver maps to org.koin.core.scope.Scope and the second parameter to org.koin.core.parameter.DefinitionParameters. I am applying the same mapping in ZennoRenModule, SlateDownloaderModule and SearchModule, so all modules describe themselves the same way.

I write the types fully qualified rather than adding imports. The neighbouring modules are being changed the same way, and fully qualified names make each use site self-explanatory without risking clashes with other imports. I leave the member calls alone: ModuleKt.b, DefinitionFactory.a, definition.n, definition.o, koinModule.a and receiver.f keep their names and arguments. Renaming them would be a behavioural question rather than a naming one. Whether those member names line up with the library types I am now pointing at still needs a look before this compiles cleanly.

Consistency is the edge case that matters. The module type appears in the static field, in getModule, in the Function1 type argument, and in both define and invoke. If any one of them keeps the old name, the bridge between invoke and define breaks. Likewise, all four factories must declare Function2 with the new Scope and DefinitionParameters types, in both the implements clause and the invoke signature. Otherwise they will not be accepted by the definition's n setter. The shared kind variable still feeds all four registrations, and the null-check calls with "$receiver" and "it" stay as they are.

Beyond this file, anything that stores or passes the result of getModule must now expect the Koin Module type. The code that collects these modules at startup probably needs the same update. The other module files are handled in the same sweep, including one that also moves its Kotlin runtime imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Further modules not yet converted should get the same treatment, so no file keeps the old names.

A test should load the login module, start a container with it, and resolve AutogenConnector, LoginService, LogoutService and AutogenTokenStorage. It should check that LoginService comes back as a LoginServiceImpl and LogoutService as a LogoutServiceImpl. It should also check that resolving the same type twice yields the same instance, which pins the Single kind. getModule should return the identical object on repeated calls. A compile-level check that getModule's return type is assignable to org.koin.core.module.Module confirms the rename took hold.